The download action sheet, and other composable content classes across the app, type their callbacks with a small set of project-local interfaces (Task for no-argument actions, Callback for one-argument ones, TriFunction and FlowCollector for the three-argument composable bodies). These duplicate the standard Kotlin function types that Compose and the rest of the code already expect. The result is casts to unclear types at call boundaries and friction whenever a callback is passed between layers. The callbacks and composable bodies should use the standard Kotlin function types throughout, with the behaviour of every button unchanged.

DownloadActionsContent is a composable body that gets invoked as a three-argument function. It holds a set of click callbacks: onOpenClick, onDeleteClick, onShareClick, onDownloadAgainClick and onRemoveClick. When the item is openable it builds a list of ActionItem entries from them. The open, delete and share entries go in that case. A failed item whose file is not missing gets a refresh entry, and a remove entry is added after those branches. Each ActionItem carries its callback, and later the code reads actionItem.onClick to hand it to the icon button, or to the separately coloured default-icon button at the far end. Today all of these callbacks are typed as functions.Task, and the class implements functions.TriFunction.

Those local interfaces do the same job as kotlin.jvm.functions.Function0 and Function3. The sibling files make the mismatch clear. SearchComponentsKt casts its callbacks to unclear types such as C4.c_2 and C4.a_2 before handing them to SwitchableContent. SheetForm casts remembered lambdas to Callback for KeyboardActions and TextField. Any boundary where a Task has to meet code that expects a Kotlin lambda needs either a cast or an adapter, and both are fragile.

I won't write adapters or bridge interfaces. I'll retype everything to the standard types directly: Function0 for no-arg actions, Function1 for single-arg callbacks, and Function3 for the (scope, composer, changed) bodies. This touches DownloadActionsContent's fields, its constructor, and the local variables that copy the callbacks before they go into ActionItem or IconButton.iconButtonWithContent. The class header changes to implement Function3, so its invoke entry point has to satisfy Function3's contract. I need to check that the existing invoke method lines up, since the hunks don't touch the composition logic itself. The ActionItem.onClick field is read into a Function0 local, so ActionItem's own field type must move to Function0 in the same change. I still need to look at that class.

The same migration goes into DownloadSheetContent, which forwards the identical set of callbacks. It also goes into SheetForm, which becomes Function3 with Function1 onSubmit and Function0 onCancel and onDelete, and into SearchComponentsKt's FilterSheet, ResultItemRow and SearchHistoryList signatures, where the odd casts become Function1 and Function0 casts. Every constructor call site of these classes has to pass matching types. That probably includes LambdaDispatcher and the remembered lambdas, which must actually implement the Kotlin interfaces for the new casts to hold. Otherwise a ClassCastException appears at runtime rather than at compile time.

Nothing about behaviour should move. The group keys passed to composer.startReplaceGroup stay the same, and so do the string resource ids, the ordering of ActionItems and the default-icon highlighting by equality. There is one subtle point. composer.changedInstance on a callback depends on instance identity, so the callbacks must stay the same objects and not get wrapped. Wrapping would make every recomposition see a change.

For tests, I'd render the actions content for an openable item and check there are three action entries plus remove. The default-icon button should invoke onOpenClick, and delete and share should invoke their own callbacks. A failed, non-missing item should show refresh wired to onDownloadAgainClick. A failed item with a missing file should not show refresh. A test should also check that a stable set of callbacks does not trigger recomposition, and that the FilterSheet and SheetForm paths still fire onDismiss and onSubmit without any cast failures.